Every call in the preference helper class opens the "PoetryPrefs" store by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android API to see that 0 means the file is private to the app. This is part of a wider cleanup that replaces magic numbers with named values, such as tab indices and the poem search limit elsewhere. The preference calls should spell out the private mode by name, so that the intent is readable. How preferences are stored and read must not change.

Today each getter in PreferenceUtilities opens the "PoetryPrefs" store with a mode argument of 0. So do the String, Long, Integer and Float overloads, some wrapped in try/catch that fall back to the default, and so does the private getEditor helper used for writes. The 0 is the value Android defines for private mode. The behaviour is correct, but the literal hides what it means. It also invites someone to "fix" it to some other number without seeing what they are changing.

The framework already provides a named constant for this value, Context.MODE_PRIVATE, so I'll use it at every call site. I won't introduce a project constant for the mode the way the tab indices and the poem limit are getting their own names. The Android one is standard and every Android developer recognizes it. I'll also leave the repeated "PoetryPrefs" string and the repeated getSharedPreferences calls alone. Folding them into one shared accessor is probably worthwhile, but it's a separate refactor and would enlarge this change beyond naming the mode. I need to catch every occurrence, including the one in getEditor with its extra parentheses. If I miss one, the file stays half-converted, though it would still behave the same.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file is opened, the defaults and exception handling are unchanged, and existing saved preferences stay readable. No other code needs to change for this. For a test, I'd pin down a simple round trip: write a value through the editor path, then read it back through each typed getPref overload. I'd also check that a missing key returns the supplied default. That shows reads and writes still hit the same store.